The chapter request helper in the author app, ChapterPresenter from the presenter package, and its HttpClient.NovelCallback callback type are being retired in favour of the app's newer request layer. The history-chapter list screen still depends on the old helper and callback. It should move to the new layer and keep loading a chapter's saved versions exactly as it does today.

Today ListHistoryChapterActivity keeps a field historyRequest built as a ChapterPresenter on the activity. When it loads, it fills a map with CBID and CCID from the chapter's novel and chapter ids. It then calls getHistoryChapterList with an anonymous HttpClient.NovelCallback over List<HistoryChapterListItemBean>. The refresh ends on both success and failure. Several other chapter screens use the same presenter and are moving to ChapterApi in app.write.request, with BaseApi.ResultCallback from app.login.params, so this activity has to move too or it will no longer compile.

Here the swap is narrow: the two imports, the field type and constructor, and the anonymous callback type. The method name getHistoryChapterList stays the same on ChapterApi, so I only need to confirm that its signature takes the same map and a ResultCallback. I also need to check that ResultCallback declares the same onSuccess and failure methods the callback overrides, so the refresh still ends on both paths. A test should check that the request still sends CBID and CCID, and that the refresh finishes on both success and error.